If a user starts phone registration, backs out and then completes a one-key registration instead, the app still saves the earlier, unverified phone number as the bound phone. A one-key registration should never leave a bound phone number behind.

In RegistActivity, the `phoneNum` field is set only on the phone-registration path. After a successful registration, the success handler saves it to `bound_phone_number` whenever it is non-empty and passes `Tool.isPhone`. The branch that calls `YhHttpInterface.akeyRegist(name, sex, birthday, null)` never touches `phoneNum`, so a value left from an abandoned phone attempt survives. The success handler then stores it as though it were bound, and the comment there admits that "earlier phone attempt" case.

The simplest fix is to clear `phoneNum` right before the one-key request is sent. I could instead tell the two paths apart in the success handler, perhaps by request code, but it is probably shared and I would need to check which codes reach it. Resetting the field keeps the existing save condition correct as it stands. I'll also update the comment. A test should start a phone registration, switch to one-key registration, let it succeed, and check that `bound_phone_number` is not written. A plain phone registration should still save the number.